The real-name authentication screen and the logoff validation screen load the list of ID document types by calling a callback named as if an account logoff had just finished. That name misleads anyone reading or reusing it. The call should be named for what it does, with behaviour unchanged.

Today RealNameAuthenticationActivity builds a LogoffPresenter as idTypePresenter and calls onLogoffFinished() twice. The first call is in initData. The second is in the ID-type tap handler when viewModel.getIdTypes() is empty, and there it returns without opening the dialog. LogoffPresenter implements that method as model.loadDocumentTypes(), so the name belongs to the LogoffCallback interface in SettingContracts and has nothing to do with what the method does. I rename the interface method to requestDocumentType(). Adding a second method alongside it would leave a dead, misleading alias, so I rename rather than add.

Because it is an interface method, every implementer and caller has to change together. That means LogoffPresenter's override, both call sites here, and the two calls and comment in LogoffInfoValidActivity. Other implementers of LogoffCallback probably exist and still need a search. Behaviour stays the same, including the tap that only reloads when the list is empty, so a test only needs to confirm that both entry points still trigger loadDocumentTypes.